The login and registration presenters, including RegisterPresenter, call an unclear class `l` and unclear methods named `a` to send requests and to save the login token. These names do not say what they do, and they probably do not match the utility library and HTTP call types the project builds against. The presenters should use the normal, readable calls. The token must still be saved under the same store name and key, and requests must still run with the same callbacks.

In RegisterPresenter, `sendCode` calls `sendSms(phone, "app_reg", pt)` and `register` calls `register(phone, password, 2, code, recommend, "app_reg")`. Both hand a `RequestCallBack` to a method named `a`. When registration succeeds, the presenter takes the first element of the reply array, reads `token` from it, and stores it with `l.a("UserDataInfoDb").a("token", token)`. It then dismisses the loading dialog. It is unclear what `l` and `a` are meant to be. They probably do not resolve against the blankj utilcode API or against whatever `MainApi` returns. Either way, nobody can tell from the code that one is an async enqueue and the other is a shared-preferences write.

I'll keep the change mechanical. The request calls become `enqueue` with the same callback objects. The token write goes through `SPUtils.getInstance("UserDataInfoDb").put("token", token)`, so the store name and key stay exactly as they are and code that reads the token later keeps working. I won't wrap the write in a shared helper for now, because a direct substitution is easier to check across every presenter. I also won't touch the "app_reg" tag pairing, the argument order, or the callback bodies. The same edits are needed in MobileLoginPresenter, CodePresenter, AccountLoginPresenter, CompleteInfoPresenter and ThirdPartyLoginPresenter, and probably in other callers too. I still need to confirm that the `MainApi` methods return a type that actually has `enqueue`. A test should check two things. First, a successful register reply stores its token under "UserDataInfoDb"/"token". Second, each request is enqueued exactly once with its callback.